The plan premium report built on the VwRepprimaPlan view returns wrong rows. Its key is the total insured amount, so plans that share a total merge into one row, and a null total breaks identity. Each row needs to be identified by plan and payment frequency.

Right now `VwRepprimaPlan` puts `@Id` on `sumaTotalPolizas`. That is a `Double` amount with no `@NotNull`, and the class comment says nullable amounts read as null. The persistence context uses the key to tell rows apart, so two different plans that happen to have the same total come back as one cached instance, repeated. A row whose total is NULL has no usable identity at all. The key has to come from columns that really tell report rows apart. Both `plaCodigo` and `periodicidad` are already required (`@Basic(optional = false)`, `@NotNull`), and the view probably groups by plan and frequency. So I move `@Id` onto those two fields. I am not switching to another single column, because `plaCodigo` alone would probably merge one plan's frequencies.

Two `@Id` fields with no `@IdClass` may not be accepted by every JPA provider, so I still need to check our provider's rules. I also need to confirm that the view really is unique on (PLA_CODIGO, PERIODICIDAD). A test should pin down three cases. Two plans with an equal total give two distinct rows. One plan with two frequencies gives two rows. A row with a null total still loads.